The exit dialog in the home screen misbehaves. Tapping rate or feedback finishes the activity but leaves the dialog up. Feedback sends an invalid MIME type, and it crashes when no app can handle the mail. Both buttons should close the dialog, and feedback should fail with a clear message instead of crashing.

Right now the exit dialog's rate button starts the market intent, falling back to the web store link, and then calls finish(). The feedback button builds an ACTION_SEND intent with the type "plain/text", adds the support address, subject and message, calls startActivity directly, and finishes. Neither handler calls dialog.dismiss(), so the dialog is still attached when the activity goes away, which probably leaks a window. "plain/text" is not a real MIME type, so the chooser may not match mail or text apps. If nothing matches, startActivity throws ActivityNotFoundException and the app crashes.

I'll switch to "text/plain" and wrap the feedback startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show the toast "No app can send the mail." instead of falling back to another intent, because there is no obvious second target the way the rate flow has one. Both handlers should dismiss the dialog before finish(). The test should check the intent type, check that the dialog is no longer showing after each button, and, with activity checking enabled in Robolectric, check that the toast appears.